When a push notification for a chat arrives while the chat screen is open, the open conversation does not react to it. The chat should pick up incoming pushes while it is on screen and handle them through the chat's existing push handling. It should stop reacting once the screen goes to the background. Separately, the message field's keyboard action (for example "send") does nothing today; it should be wired to the chat's existing editor-action handling. Both gaps make the live chat feel broken.

Activity_Chat already has an onPushNotificationEvent method that takes a PushNotificationEvent built from a Firebase uid. Nothing in this activity feeds it while the screen is visible, so pushes go unhandled here. The message EditText, edit_massage, is found in onCreate but never given an editor-action listener. The activity is probably already an OnEditorActionListener, so passing `this` should be enough, but I still need to check that.

My plan is a local BroadcastReceiver held as a field. It listens for the "pushNotification" action, reads the "firebaseuid" extra, wraps it in a PushNotificationEvent and forwards it to onPushNotificationEvent. I register it with LocalBroadcastManager in onResume and unregister it in onPause, before super. I chose that pair over onCreate/onDestroy so the chat only takes pushes while it is actually in front, and never handles them when paused. A local broadcast also keeps the intent inside the app.

Edge cases: if the extra is missing, the event carries a null uid, so onPushNotificationEvent has to tolerate that. Whatever posts the broadcast, probably the messaging service, must use exactly the "pushNotification" action and the "firebaseuid" key; that sender still needs a look. A test should show three things. A local "pushNotification" broadcast while the activity is resumed reaches onPushNotificationEvent with the uid. The same broadcast after onPause does nothing. The keyboard action on the message field reaches the editor-action handler.